Test code has two separate `save` helpers, one for bills and one for plain records. Both get statically imported under the same name, which makes the imports clash and confuses readers. Tests should save bills and records through a single `save`, and a saved bill should still return its id.

Right now this test builds the standard bill `stand` and persists it with `Bills.save(stand)`, which gives back a `long` id. The entries that follow are written through a bare `save("caqm_qualicaprankentry", ...)` taking field/value pairs. Several other tests import both `Records.save` and `Bills.save` statically. They rely on overloading to pick the right one, which is fragile and hard to read. I want one entry point: `Records.save` should also accept a bill and return its id. Then `Bills.save` and its imports can go, and this file no longer needs the `Bills` class import at all.

The main risk is overload resolution. A single bill argument must bind to the bill overload, not get swallowed by a varargs entity/field signature. The return type has to stay `long` so `standId` still feeds into the `standid` field of each entry. Every other caller of `Bills.save` needs the same switch, probably including some I still need to check. Whatever the test asserts about entries linked to `standId` should keep passing unchanged. That confirms the bill is actually persisted and its real id is returned.